The helper classes that the StackPagedViewEx code leans on have names nobody can read: i_2 for a spring animation, e_2 for a pivot-scale calculation, h_2 for an info-log call with a trailing boolean. The same opaque names show up in taskbar, folder, observer and transition code. Anyone reading a call like h_2.a(...) cannot tell what it does without opening the helper. These helpers should have descriptive names at every call site so the code reads plainly, and logging, bounds math and animation should behave exactly as they do now.

In this file three imported helpers have names that carry no meaning. The spring animation type from androidx.dynamicanimation.animation is i_2. e_2 from androidx.recyclerview.widget provides e_2.a, which the bounded-width calculation calls when scale is strictly between 0 and 1: it takes boundedWidth, pivotX, scale and pivotX again, where pivotX is half of measuredWidth. h_2 from androidx.room provides h_2.a, which updateIsBeingDraggedOnTouchDown uses to log a tag, a LogMessageBuilder message and isRecentsAnimRunning. From the arguments, h_2.a appears to append a boolean to a message and log it at info level, and e_2.a appears to undo a scale around a pivot.

I am giving each helper a name that says what it does: LauncherSpringAnimation, PivotScaleAndAppend.unscaleAroundPivot and BooleanInfoLogAndAppender.logInfo. I am renaming them in place, not inlining their bodies at each call site. h_2 in particular is used from many files, Java and Kotlin, including fully qualified calls such as androidx.room.h_2.a in Java. Inlining would copy the same logic everywhere and put behaviour at risk. A rename only changes identifiers, so argument order and values must stay the same.

Every importer must change together with the helpers, or the build fails. That covers the taskbar stash and navbar controllers, CategoryFolderManager, GameModeObserver, OplusPackageUpdatedTask, CardBackgroundBlurManager, OplusLauncherAppTransitionHelper and others, plus the related helpers k_2, h1_2, b_2 and n_2 that are renamed in the same pass. I also need to check every other use of i_2 in this file, because only its import appears in the code I am working from. A compile of the whole module will show whether anything was missed. A test should check that the unscale result for a given width, pivot and scale is unchanged, and that the drag-down log line keeps the same text, with the boolean appended at the end.